The event related-info fragment no longer builds against the current filter, adapter, interaction and callback APIs. Those now expose properties instead of setter methods, use different named parameters, take a non-null Throwable in `onError`, and return non-null `Response<Int>` for the read-state call. The fragment should compile against them again and keep doing what it does today: filter dialog callbacks, delete and save handling, batch select, the interaction popup, detail load-more broadcasts and batch "add to warning" failures. The screen must not change visibly, and nothing should pass `null` where an error is now required.

The fragment still talks to its collaborators in the old style. It wires `FilterEventHelper` through `setParamCallBack`, `setParamDeleteFinished`, `setParamSaveBackFinished` and `setGetExtraParams`. It calls `mRealAdapter.setDeleteEnable` and `recordEntity.setChecked`, and it reads `paramsManager.allTitles`. Those types now expose Kotlin properties (`paramCallBack`, `isDeleteEnable`, `isChecked`) and a `getAllTitles()` function, so the setter calls and the synthetic accessor probably no longer resolve. I switch each one to a property assignment or the function call. The lambdas passed in keep their bodies: refresh the tab, refresh the list, dismiss the dialog, show the delete toasts, reset the current key and reload the custom conditions.

Named arguments are the fiddliest part. The `FilterEventHelper` constructor now expects `isOpenOverseas`, `kuSex`, `subjectMediaCountOpen`, `isShortVideoStatus`, `isEnterpriseUser`, `isKuCompany` and `isShowMcn`. I pass the same local values as before (`isOpenOversea`, `ku_SEX`, `sxGroupID`, `notifyTimingTime`, `isOpenEnterpriseVersion`, `isInternal`, `mcn`), each to the parameter that replaces its old name. The interaction popup call changes from `showUpdateInteractionCount = true` and `sourceType` to `isSearch = false` and `navigationTypeLocal`. The navigation type value stays the same. I still need to confirm in that function that `isSearch = false` means what `showUpdateInteractionCount = true` meant, because the names don't make the mapping obvious. `shareUserId` and the trailing detail lambda are unchanged.

Error callbacks now take a non-null `Throwable`, so the `onError` overrides in the attention and delete observers change their parameter type. In the attention handler, `throwable?.message ?: "加入关注失败"` becomes a redundant safe call, but it still yields the fallback text when the message is null, so I leave it. The real fix is the batch "add to warning" path. It called `batchOperateCallback.onError(null)` when the result was not successful, and that no longer type-checks. I pass `ApiException(-1, "加入预警失败")` there, using the same text as the toast the user sees, so anything that logs or inspects the error gets a meaningful message. The error lambda on the subscribe also becomes non-null.

There are a few type tightenings. `WeakDataHolder.getData(mFunId)` can infer its type now, so the explicit `<Any?>` goes. The only use is a null check that gates the load-more broadcasts, and that check still works. `getReadStateRequest` is open, and its return type becomes `Observable<Response<Int>>?` to match `eventInfoReadState`. Any subclass that overrides it has to change the same way or it won't compile, so I need to go through the overrides.

`paramsManager.navigations.toMap()` probably produces a map whose value type is wider than `getUserconditions` now accepts. I cast it to `Map<String, String>`. That cast is unchecked. If a navigation entry can hold a null value, the request carries it through as before and the compiler won't catch it, so the value type of `navigations` is worth checking. Changing the navigations model to avoid the cast would spread further than this screen needs.

Other screens follow the same pattern. `OneHourListActivity`, `EventRelatedSearchActivity`, `BatchOperateCallback`, `BatchOperateDialogCallback` and `SwitchBottomNavCallback6` all override `onError` or call the changed setters, so they need the same adjustments. Beyond a clean build, a test should check four things. A failed warning batch delivers a non-null `ApiException` with that message to `batchOperateCallback`. The filter tab shows the title at `currentIndex()`. Tapping a row in multi-select toggles `isChecked` and never opens the detail screen. Deleting custom conditions still shows the success or failure toast.